The profile details card has two problems. When a profile update arrives, the online indicator does not change if the chat details have changed, and a change in contact status never shows on the card. Separately, the add-photo, callback and OK dialogs are built and shown, but the card keeps no reference to them. The card should reflect fresh chat and contact state, and open dialogs should be trackable so they can be managed later.

The three dialog helpers, showAddPhotoDialog, showCallbackDialog and showOkDialog, each build an AlertDialog and show it without storing it. That means nothing can dismiss them when the view goes away or when a new dialog replaces one. I'll assign each result to an activeDialog property. Whether that property is already declared and already dismissed on detach is something I still need to check. If it isn't, I have to add it, and probably also dismiss it in onDetachedFromWindow. It's also worth confirming that the builder chain ends in show(), which returns the dialog, so the assignment has the right type.

In the incoming-profile diff logic, a chatDetails change currently only calls binding.setChatDetails. The online indicator is driven separately, so I'll also call updateOnlineStatus(incoming.chatDetails.iconStatus()). contactStatus isn't compared at all, so I'll add the same pattern as briefInfo and call binding.setContactStatus when it differs. I'm keeping this inside the equality-guarded blocks rather than rebinding everything, so unrelated updates don't cost extra. A test should check three things: a chatDetails change updates the online status, a contactStatus change reaches the binding, and identical incoming data leaves both untouched.